Error handling in the assistant dialog goes through temporary string variables that add clutter. In onActivityResult, a method-wide errorMessage variable exists only to hold one message before it is shown. The error paths should read more directly, and what the user sees must stay the same.

Right now onActivityResult declares errorMessage at the top of the method. Only the failure branch of SCAN_REQUEST_CODE uses it. That branch assigns getString(R.string.dialog_assistant_error_parse_failed) and then passes it straight to showErrorDialog. The parsing method's catch block does the same thing with a local errorMsg for R.string.dialog_assistant_error_qrcode_invalid. Neither variable is read again, so each one only adds a line and widens scope for no reason. The method-wide declaration also makes a reader look for other uses that do not exist.

I'll pass the getString call straight into showErrorDialog in both places and delete the declarations. In the catch block, the logger.warn call and the result = false assignment stay as they are. This is a readability cleanup only. The string resources and the order of calls do not change, so what the user sees should not change either. A check that both failure paths still show their own message would confirm this.